The navigation helper in app.util is being renamed from IntentRouter to ClassJumper, so every screen that opens another screen through it has to move to the new name. UserInfoFragment still imports and calls IntentRouter for fans, following, settings, orders, profile editing, courses, points and live records. Until it uses the new name, it will not build.

Each case of the click handler in UserInfoFragment except default sends the user on through a static IntentRouter method. Those are openFriends and openFollow with userBean.getUid(), plus openSetting, openMyOrder, openUserInfoDetail, openMyCourses and openMyPoints. openLiveRecord also takes userBean.getUid(). The helper class now goes by ClassJumper. The other screens that used it have already made the same switch of import and call sites: UserInfoActivity, FriendsActivity, FollowActivity, DedicateOrderActivity, GoPayDetailClassActivity and PaySuccessActivity. This fragment has to follow, or it breaks the build. I keep the method names and arguments as they are and only change the class name, so behaviour stays the same. That includes hiding badgeView before opening settings.

I could keep a thin IntentRouter that forwards to the new class. That would leave two names for one thing, so I drop the old import outright. It is worth checking that ClassJumper really has every method this fragment calls, with the same signatures, including openMyCourses. The activity calls openMyCoursesStudy instead, and I should not mix those up here. The userBean uid lookups keep their current reliance on userBean being set. There is no new logic to test. A successful compile plus a quick tap through each entry in the profile screen should confirm it.